The attachment dialog's layout now gives its option buttons and text view position-based names rather than the old camera, gallery, video, file, link and status names. The callback that reacts to loading and upload changes still uses the old names, so it no longer matches the layout. It should keep doing the same thing under the new names. Each kind disables the same options while loading. Kind 8 locks every option and shows the loading text. The upload result still appears in the dialog's text view. The choices users see must not change.

This callback switches on `kind`. The first branch turns the camera and gallery options on or off from `!loading!!`. Kind 4 does the same for video. Kind 5 does it for camera, file, video and gallery. The fallback branch does it for link and Google Drive. Kind 8 acts on any non-null value: it disables every option, including Google Drive, and sets `statusText` to `R.string.loading_text`. In the second `when`, both kind 6 and the fallback write `viewModel.uploadResult.value` into `statusText` before they show their snackbar.

The dialog's binding now uses generic, position-based view names, so none of these references line up with it. I could build an index-based lookup, or add a helper that gathers "all option buttons". But the branches differ in which views they touch, and kind 8 lists them one by one. A direct one-for-one rename keeps each branch easy to check against what it did before. The mapping follows the old meaning. Camera becomes the first button, gallery the second, video the third, file the fourth, and link the fifth. `statusText` becomes `titleView`. I need to confirm that this order matches where each option sits in the new layout. I also need to check that `googleDriveOption` still exists in the binding under that name, since I am leaving it as it is.

The null handling stays exactly as it is. Kind 8 still guards on `loading != null`. The other branches keep the `!!` on their first use and rely on smart-casting after it. I am not changing the enable/disable logic or the snackbar paths, only the view names they write to.

A test should open the dialog for each kind and emit `true` and then `false`. For each kind it should check that only the expected buttons change state. For kind 8 it should check that all five buttons and Google Drive are disabled and that the title view shows the loading string. For kinds 6 and others it should check that the upload result ends up in the title view.